Text from a two-byte (Unicode) language file can hold characters above 255. BitmapFont.drawString does not reduce such a character to its low byte the way charWidth does. It indexes its glyph table past the end, and the text fails to draw. Such characters should draw as their low byte, matching how their width is measured.

Today charWidth and stringWidth look up char_index with the character masked to its low byte. The default branch of drawString indexes char_index[c] with the raw char. A character such as '\u0141' therefore falls outside the table, and drawing throws. Probably a caller such as ScrollMenu swallows the exception, so the text quietly vanishes. The fix is to mask with 255 in drawString too, so drawing and measuring agree. I do not add a separate mapping for wide characters, because the width code already treats the low byte as the glyph.

In the existing font test in MenuTest, I want a check that drawing "\u0141" gives exactly the same pixels as drawing "A". That is its low byte. I render each into a fresh 20×20 image with the same font at the same origin, read both back with getRGB, and compare the arrays. This pins down the masking and also shows nothing throws.